The coroutine code that loads cast artwork and gathers cache statistics, in the class CastComposeCoroutine, reaches its dispatchers and its context switch through project-local aliases (AppDispatchers, IoDispatcher, CoroutineContexts.runIn). Other parts of the app use still other names for the same things, such as AsyncDispatchers or IoDispatchers. Readers cannot easily tell which thread pool work runs on or whether these aliases really match. The coroutine code should use the standard kotlinx.coroutines Default and IO dispatchers and one shared context-switching helper. This should keep behaviour the same and make thread use clear throughout the app.

Right now each branch of CastComposeCoroutine's state machine does the same three things. It reads `AppDispatchers.DEFAULT` into a local `dispatcher`. It takes `IoDispatcher.INSTANCE` as the IO context. It then calls `CoroutineContexts.runIn` with that context and a task: either an `ArtworkLoadTask` built from the loader, context and artwork URL, or a `CacheStatsTask` over the cache, source, player cache and download cache. If the result is identical to the `suspended` marker, the branch returns it. Otherwise it carries on with the loaded value. The artwork branch also stores the colour and last-URL states before setting `label = 1`.

The trouble is naming, not logic. Across the codebase the same IO and Default dispatchers appear under several unrelated holders. There are also two launcher classes, `CoroutineLaunch` and `CoroutineLauncher`. Someone reading this class has to chase `IoDispatcher.INSTANCE` to learn it is meant to be the ordinary IO pool. The other call sites that are moving in the same direction confirm the target: they pass `kotlinx.coroutines.Dispatchers.IO` straight to `CoroutineLauncher`. So here I switch to `kotlinx.coroutines.Dispatchers.Default` and `Dispatchers.IO`, and route the context switch through `CoroutineLauncher.withContextSuspend`. I could keep `runIn` as a thin wrapper, but that would leave one more alias that the rest of the app no longer uses. Pointing every caller at a single entry point is the whole aim.

The risky part is assuming the old aliases matched the standard ones. I still need to check that `IoDispatcher.INSTANCE` is really `Dispatchers.IO` and not a view with limited parallelism or a custom executor. I also need to check that `runIn` and `withContextSuspend` behave the same way. That means the same argument order (context, block, continuation) and the same suspension marker, so the `loaded === suspended` comparison still catches suspension. The local `dispatcher` is only assigned in these branches. I keep the read of `Dispatchers.Default` so the branches keep their current shape, and I leave removing it for a separate cleanup. The label, slot and spill handling stays exactly as it is, so resumption after suspension is unaffected.

Beyond this file, other callers of the old aliases need the same treatment. Java files should use `Dispatchers.getIO()`. Calls through `CoroutineLaunch.launch` should move to `CoroutineLauncher`, which needs a `launch` overload that forwards to its defaults-handling launcher. Once nothing refers to the old holders, they can probably be deleted, but that needs a search first.

Tests should confirm four things. Artwork loading and cache-stats computation still run off the main thread on the IO pool. The loaded palette or statistics still reach the states the composable reads. A suspended `withContextSuspend` correctly resumes the coroutine at label 1. Cancelling the calling scope still cancels the IO task.